The balanced-equation package does not build against the current matti GUI library. Types it still uses, including FontSpec, PaneStyle, MImage and MColor, have been replaced there, and EquationView still calls Equation.format(). The view needs to compile and behave as before. Its public API should read more naturally: a call that shows an equation and a call that clears the view.

EquationView holds an ItemList of text lines and a FontSpec. addLine appends e.format(), grows the content height to lines.size() * lineHeight + lineHeight, then redraws. clearLines empties the list and resets the content size to the visible area. The constructor builds a FontSpec("Sans Serif", 0, 14) and sets PaneStyle.FRAMED. Equation now offers describe() instead of format(), and the library uses java.awt.Font and Style, so this class no longer compiles. I swap the font to java.awt.Font with the same family, style and size, and use Style.FRAMED. I am not keeping a local wrapper around the old names, because the sibling classes (ControlPanel, TextElement, EquationBuilder) are moving to the same library types.

I rename addLine to showEquation and clearLines to clear. Because of that, every caller has to be updated too, probably the applet or controller that drives the view, and I still need to find those callers. The sizing logic stays as it is. The new EquationTest already pins down the text that describe() produces, for example "3x + 2 = x + 6". That means the view's output follows directly from it, and I don't need a separate GUI test.